The rainbow and timer settings screens and the colour-choose dialog convert pixels to dp in two styles: a Float extension in some places and a function with a named parameter in others. Callbacks are named differently from one layer to the next, and some item content and the rainbow animation are classes that implement function types instead of plain functions. The code is harder to read and to keep consistent than it needs to be. I want one clear conversion style and callback names that match across layers, with no change in behaviour.

This file calls the px-to-dp helper with a named argument, pxFloatValue. It does so for the rainbow bar width, the time selector's start padding, the label offset computed from measureTextWidth, and the per-label start padding at quarters of canvasSize. Elsewhere the colour dialog uses a Float extension form, as in value.PxToDp(). The detail view receives the dialog callback as showDialog. The item composable below it calls the same kind of callback onClickChange. So one concept goes by two names.

I'm settling on a single PxToDp function whose parameter is simply px. The dialog's extension calls become ordinary calls, and this file's named arguments switch to px. I'm also renaming the detail view's parameter to onClickChange so it lines up with the item it feeds. I'm turning RainBowItemContent into a plain composable function, RainBowSettingDetailItem, and RainbowAnimationLoop into a suspend function. Classes that implement @Composable LazyItemScope.(Int) -> Unit or suspend CoroutineScope.() -> Unit are unusual and hide the actual logic. I'm keeping the function-call form over the extension because it already dominates the call sites and reads fine inside arithmetic like 20.dp - PxToDp(...) / 2f.

Every caller of the old names has to move together: the old parameter name, the extension, showDialog on RainBowSettingDetailView, and wherever the old classes are constructed or launched. Those files probably need a look. The arithmetic must stay exactly the same, including the label padding that is floored at 0 and the 2/3 swatch size. A test, or a screenshot comparison, should confirm that the bar width, selector position and label offsets are unchanged for a given canvas width, and that clicking a detail item still opens the dialog.